When checkoutTerm gets a message assembly whose exception list is empty, the step that works out the error condition from the last exception does not cope. Nothing guards the case where the deepest node of the exception list has no value. The node should handle this case cleanly: it should still propagate and set an empty ErrorCondition in the HL7 local environment instead of failing. This matters because messages can reach the checkout terminal without any recorded exception. The unit test should cover this case as well.

In checkoutTerm, the helper that determines the error condition walks ExceptionListNode down through getLastChild until it reaches a leaf, then reads getNodeValue as lastExceptionStr. It then goes to the parent's parent's previous sibling to find a penultimate node. When the exception list is empty, the walk ends on a node with no text, so lastExceptionStr is null. The code then carries on using that null and an ancestor chain that probably isn't there, which is the likely cause of the failure. The simplest fix is to return "" at once when lastExceptionStr is null. That stops before any navigation through the parent chain and gives callers an empty condition. I prefer this to null checks around each getParentNode call. The empty string also reaches the output the same way any other result does.

For the test, checkoutTermTest already loops over pairs of given and expected ErrorCondition values. I'll add a case of "last" expecting "" and place it first. For that case the assembly gets a fresh MbMessage as the exception list instead of the shared exceptionList. I'll pick between the two by checking whether the expected value is empty.

One detail concerns the XML serialiser. An empty element probably serialises as <ErrorCondition/> and not as an open and close pair. So the expected string should turn the empty pair into the self-closing form before comparing. The test should confirm that the "last" setting with no exceptions gives an empty ErrorCondition, and that the other HL7 fields and the Port are still copied as before.